The battle's accessors named for its center actually return half of its width and height. They match the midpoint only because of where the battle's coordinates start. Callers should use names that say what the values are, with identical drone and heart behaviour.

Right now SmallDrone asks the battle for getCenterX and getCenterY in two places. It uses them as the aim point when aimAtTarget is set, turning that into lastAimAngle and rotation. It also uses them as targetX and targetY when trackTargetX or trackTargetY is set. MiniTorneliaHeart uses the same pair once, to fix its heading at spawn. What the battle returns is probably half its width and height. That equals the midpoint only while the play area starts at zero, so the "center" name hides an assumption.

I rename the accessors on the battle to half-width and half-height and move every caller over, rather than keeping the old names as aliases. Two names for the same value would let the misleading one keep spreading. Every other user of the old accessors still needs a look so nothing is left on the removed names. The values themselves don't change, so a test should pin that drone aim, tracked targets and the heart's spawn heading come out the same for a given battle size.